The logging helpers in Utils have grown into a family of differently named methods. Callers use logDebug(tag, message) for default debug output and logWithLevel(level, tag, message) when they want a specific level such as 'i' or 'w'. Having two names for the same job makes call sites inconsistent and easy to mix up. We want a single name, Utils.log, used for every call. It should take a plain tag and message, or a level character followed by tag and message. The Google sign-in base activity should use it as well.

Right now BaseActivityWithGoogleSignIn calls Utils.logDebug(logTag, …) in a handful of places. These are the token-present and token-empty branches in the sign-in setup, the onActivityResult trace (formatted with Locale.ENGLISH), onConnectionFailed, onConnected and onConnectionSuspended. None of these calls passes a level. Elsewhere, FragmentMap uses logWithLevel with a char level, and FragmentPostcode and FragmentPackageDetail use logDebug. The same concept goes by two method names, and that is what I want to collapse.

I'm going with overloads on one name: log(tag, msg) and log(char level, tag, msg). With that, each call site only loses a word and keeps its arguments. I could have kept the old methods and only renamed some callers, but that leaves the split in place. In this class the swap is mechanical because every call uses the two-argument form. The tag, the message text and the String.format call all stay exactly as they are.

The main thing to confirm in Utils is that the two-argument log logs at the same level logDebug did, probably debug, so output filtering doesn't shift. I also need to check that the char overload doesn't cause ambiguous overload resolution with the String overload. Every remaining caller of logDebug and logWithLevel across the project has to move, including files I'm not editing by hand here. After that the old names can go, and the compiler will catch any I miss. A small test on Utils should show that log(tag, msg) emits at the former debug level and that log('w', tag, msg) emits at warn.